The indoor positioning manager no longer builds, because it still targets the old usage-tracking API. The tracking module's shared instance, the tracker-type enum and the result enum for usage reporting have all moved, and DebugLog now lives in a single common place that every other screen and helper is being switched to. The manager should use the current names so it compiles again. Its behaviour must not change: it configures collectors only when the client is connected or connecting and a tracker exists, and it treats any report result other than Ok as a failure.

Today configureCollectors checks isConnectedOrConnecting() together with UsageTrackingModule.trackingService. It then casts that service to UsageTrackingProvider, gets the connector for serviceClient, and reads an EnumSet of UsageType. Later it sets a default of UsageResult.UsageError, turns the set into a UsageType array, calls reportUsage on the connector when there is one, and compares the result against UsageResult.Ok. DebugLog is imported from positioning.support.text.format. Those names have been replaced across the codebase: the module field is now sharedTracker, the tracker enum is TrackerType in sdk.services.common.tracking, and the result type is ServiceResult in sdk.services.common. Other classes now import DebugLog from app.util.

I'm choosing a straight rename rather than an adapter or compatibility shim, because the other files are moving to the shared names in the same pass. Keeping a second copy of the old enums would only leave two vocabularies alive. The imports for UsageResult and UsageType are no longer used and should go.

The one point that needs thought is the default value. UsageError becomes ServiceResult.GeneralError, so a null connector still leaves a non-Ok result and the same failure branch runs. I should check that ServiceResult really has GeneralError and Ok constants, and that TrackerType is the enum that getTrackers() and reportUsage now use. The guard on the early return keeps its shape, and so does the check that returns early when trackedTypes is empty. The failure branch still only builds an object array from usageResult.toString(), and I'm leaving it as it is. The toArray call needs the new element type so the varargs passed to reportUsage match.

A test should cover three cases. With sharedTracker null, or the client not connecting, nothing is configured. With an empty tracker set, it also returns early. With a stub connector that returns a non-Ok ServiceResult, the failure path runs, and it runs the same way when no connector is found.